Several gameplay procedures misbehave. The wheat clear-out never takes wheat from the inventory, even though seeds are removed. The daily pack always gives the same fixed rewards instead of chance rewards. Each use without bedrock queues another delayed bedrock grant. That grant goes to the old player object, so a player who logs out or respawns before it fires never receives it. Trilobites never drop black or silicate pearls. What's wanted: wheat is cleared with its message, pack rewards are by chance, each player has at most one bedrock grant pending, that grant reaches the returning player, and pearls drop sometimes.

Start with the clear-out procedure. The wheat branch checks for `Blocks.field_150464_aj` and removes matches of that, which is the crop block. A player never holds it, so wheat items in the inventory are never touched. The "Sorry but wheat is disabled!" message also never appears. The fix is to check and remove `Items.field_151015_O`, matching how the other item branches work. The test should give a player three wheat and two seeds and run one END tick. It should then expect both counts at zero and the status messages "Sorry but wheat is disabled!" and "Sorry but seeds is disabled!" in that order.

The daily pack procedure has two problems in its no-bedrock branch. As its own comment says, every call there registers another tick listener, so repeated use queues several grants. Nothing stops a client-side call from registering one either. `run()` also gives the bedrock to the captured `entity`. After the wait of 1,900,000 ticks (about 26.4 hours), that object is probably a stale player who has since logged out or respawned.

I'll keep a static set of entity UUIDs with a grant waiting. I'll register a listener only when the world isn't client-side and adding the UUID succeeds. In `run()`, I'll look the player up by UUID in the stored world with `func_217371_b`. If nobody is there, I return without unregistering, so the grant keeps waiting and retries on later ticks. Only after giving the stack do I remove the UUID from the set and unregister.

I considered counting listeners per player, or storing the pending grant on the player. The UUID set fits the existing anonymous-listener shape with the least disruption, and it gives the "at most one" rule directly. One edge case: after a grant lands, the UUID is freed, so the next pack use without bedrock can schedule a fresh one. The test relies on that.

The pack's rewards should become chance-based, and the pack should usually be consumed. The reward logic is in the part of the procedure I still need to rework, so I'll check it there. A single-use test can't pin randomness. Instead I'll open 200 packs, clearing the inventory each time. I'll require fewer than 20 packs left in total. Each reward's total must be above zero and below its old fixed amount times 200 (4 metal, 1 scrap, 1 hatchet, 1 pick, 1 spear, 6 wood).

The rest of the pack test covers timing and delivery. There is still no bedrock at tick 1,899,999 and one bedrock a tick later. Trading a held pack plus bedrock gives four status messages, leaves no bedrock and leaves at least one pack. For delivery, a second no-bedrock use schedules a new grant. Then the player is removed from the world's entities and 1,900,000 ticks pass. A new player object with the same UUID is added and one more tick runs. The old object must get no bedrock and the returning one exactly one.

Trilobite pearls currently never drop; the old test even asserted zero of each. That drop logic lives in another procedure I still need to check, probably by adding chance rolls. The test first keeps the fixed drops exact on one kill: 1 drop, 5 oil, 10 chitin, 5 raw meat. Then it kills 39 more and requires each pearl total to be above zero and below 40, so the drop must be possible but not certain.